On the track list screen the audio player misbehaves. Pressing stop and then play does nothing useful: the player is left stopped and can't start again until a row is tapped. Each row tap swaps in a new player but never frees the old one, and nothing is freed when the screen closes. The seekbar's background poller also keeps running after pause or stop, still reading a player that may already be gone. Stop should leave the current track ready to play again. Pause and stop should end the poller, and every player should be freed once it is no longer used.

Right now the sound field starts as an empty MediaPlayer, and onCreate overwrites it with one made by MediaPlayer.create for MP3Sounds[0], so the empty one is simply dropped. A row tap calls stop and reset on the current player and then points the field at a freshly created player for that row. The old player is never released and ends up idle. The stop button only calls sound.stop(). A later start on a stopped player isn't allowed, so play fails until a row tap replaces the player. Nothing releases the player when the activity is destroyed.

The seekbar polling thread is a local in both the row-tap handler and the play handler. It loops while currenttime < totaltime, sleeping 100 ms and reading sound.getCurrentPosition(). After a pause or stop the position stops advancing, so the loop never reaches the duration and the thread runs on indefinitely. Because it reads the field rather than a captured player, it also reads whichever player the field holds at that moment. Once I start releasing old players, a leftover thread could call into a released player, and a released player throws.

My plan is to keep the latest thread in a field, th, and make the loop also require sound.isPlaying(). Then pause, stop or reset all end it at its next check. Before releasing a player or starting another poller, I join that thread in a small helper. I prefer join to interrupting because the thread's sleep already sits in a try block. An interrupt would probably just be caught and the loop would carry on, whereas join gives a hard guarantee that nothing touches the player after release. The cost is that the UI thread can block for roughly one sleep period, which seems acceptable. The exit check only happens after a sleep and one more position read. If reset lands during that sleep, the read hits an idle, not yet released player, which is allowed, and then isPlaying is false. So the order in the row-tap handler has to be stop, reset, join, release, then create. One thing to confirm is that start is called before each poller gets going, since the new condition would otherwise end it immediately.

For stop I call prepare right after stop, catching IOException, instead of building a new player. That keeps a single player per track and a single release path, and leaves it in a state where play and seekbar reads work without a row tap. onCreate must release the empty initial player before replacing it. I also add an onDestroy that stops the player, waits for the poller, and releases it.

For edge cases: the first poller is started only when play or a row tap happens, so th may be null and the helper has to skip the join. Stop on a player that was prepared but never started is valid, and so is stop during the onDestroy path after a pause. Play while already playing still skips starting another thread, so there is never more than one poller.

Tests should switch the shadow player to emulate invalid-state behaviour, so illegal calls land in the error state as on a device. They should assert that the first player reaches END after a row tap, and that pause leads to the polling thread finishing within a short join timeout. They should also check that stop followed by play actually starts the track again. Driving the activity through its controller lets a test destroy it and confirm the player is released.